The follower list's ad rows are set up through calls with unclear names (`xs.a()`, `a()`, `adView.a(...)`). You cannot tell from them that a banner ad is being requested and loaded. The wanted outcome is that ad rows build and load their banner through the standard Mobile Ads calls, readable and consistent with the other screens, while follower rows keep binding as before.

In `onBindViewHolder`, when the item at the position is an `AdItem`, the code casts the holder to `AdViewHolder`. It gets a builder from `xs.a()`, builds a request with `a()`, and hands it to `adView!!.a(...)`. Nothing in those names says what happens. The other activities are moving to `com.google.android.gms.ads.AdRequest` and dropping `unnamed.xs`, so I use the library directly here too: `AdRequest.Builder()`, `build()`, then `loadAd`. I don't keep a wrapper around `xs`. That would only preserve the unclear indirection the rest of the code is leaving behind.

In the other branch, `FollowerViewHolder` is probably an inner class of the generic `FollowerAdapter<T>`. So I qualify the cast as `FollowerAdapter<T>.FollowerViewHolder` to keep it type-correct, and the follower binding stays untouched. A fresh request is still built on every bind of an ad row, so ads reload when rows are recycled, just as before.

The `!!` on `adView` is redundant, since `AdViewHolder` declares it non-null. A test should check two things. Binding an ad position calls `loadAd` once with a built request. Follower positions still set the `FollowerInfo` on the binding.